Home can only be opened bare today: its companion offers nothing beyond a plain intent. Other screens, including Java callers and links, cannot bring the user straight to the incoming likes, the matches, the outgoing likes or the communities section. Nor can they pass along where the user came from. We want simple entry points on Home that open it on a chosen section or user list and carry the referrer of the link or screen that led there. The section names should match the ones screenshot reports already use, so Home's tabs and tracking stay consistent.

Right now HomeActivity's companion only has getIntent, which returns a bare Intent for HomeActivity with no extras. Anything that wants the likes list or the communities tab has no way to ask for it. AppSection already names parts of the app for screenshot reports, and it is gaining Communities, UserList and other cases. EventTracker is moving to a shared sectionParams helper. So the vocabulary for sections is already in place, and I want Home's tabs to use the same names instead of inventing a parallel set of strings.

I'll define extra keys on the companion for the section, the user list and the referrer. The section value comes from the section's sectionName(), and the referrer is stored as its JSON via toJson(), so it can travel through an Intent. The three list starters share one private helper that passes a list name: "LikesIn", "LikesMutual" or "LikesOut", which are UserListUrl names. openCommunities takes an Activity and opens the Communities section. Every public function is @JvmStatic, including getIntent, because Java callers will use these. I add FLAG_ACTIVITY_SINGLE_TOP so that if Home is already on top it gets the new intent rather than a second copy. That means HomeActivity probably also has to read these extras in onNewIntent as well as on create, and that reading side still needs a look. A null referrer just means a null extra.

Other files need sectionName and sectionParams to agree with each other. Tests should check that each starter puts the expected section name, list name and referrer JSON on the intent, and that the single-top flag is set. They should also check that a null referrer does not crash. If Home is already on top, a new request should switch its section.